The warning settings screens, such as the slow-vehicle screen, are handed the navigation controller directly in one parameter slot. That slot should take a boolean callback instead, and callers with nothing to react to should pass a do-nothing one. This keeps the screens free of navigation wiring.

Right now this route lambda calls SettingsWarningsSlowVehicle with $settingsViewModel, null and this.$navController, then composer, 0 and 2. The other warning routes do the same: WarningsToggleScreen, VriWarningRoute, ObstacleWarningScreen, the bumpy road, wrong-way, service vehicle and emergency vehicle screens all pass a nav controller in one position. The callees' parameter in that position is probably becoming a Boolean callback, so every call site has to change together or the build breaks. I still need to confirm each callee's new signature. None of these routes has a real reaction to wire up yet. So I'm passing a shared no-op callback class rather than writing an empty lambda at each site, which keeps the many call sites uniform.

I'm not touching the other arguments. The $changed value stays 0 and the default mask stays 2, because the argument position doesn't move. A fresh instance is created on every recomposition, and with $changed 0 Compose may see it as changed. If that matters, I'll check whether the class needs equality or a remembered instance. After this, $navController may no longer be used in this class, so I should check whether it can go. A test should show that the slow-vehicle screen renders and that triggering the callback neither navigates nor throws.